Several Robolectric test classes each begin with the same block of setup: reflection to clear the cached database connection, then a hand-written set of login preferences (user id, permission levels, site/block/level labels). The NFC tag intent builder lives inside one test class, and another class borrows it from there, so the two classes are tied together for no good reason. Server start-up for the mends tests is also written inline. I want this setup shared in one place so each test states only what is particular to it, and the tests stay consistent when login or reset details change.

Right now the `@Before` method in this replace-scan test reaches into `DatabaseConnection` by reflection, sets its `sInstance` field to null, and then writes the default shared preferences a level-2 login leaves behind. Those are `user_id` 7, `Permission_Level` and `highest_permission_level` 2, and the three labels "Site", "Block" and "Level". The same class also holds a static `tagIntent(String)` helper. It builds an NDEF text message, wraps it in a fake `Tag` with NDEF extras, and returns an `ACTION_NDEF_DISCOVERED` intent. The batch-form test calls `VehicleReplaceScanTest.tagIntent` directly, so it depends on a sibling test class just to make a scan intent.

The same reset-and-login block appears almost word for word in the batch-form, reuse-scan and regular vehicle activity tests. The mends test resets the connection the same way but logs in differently, and it starts its stub server by hand. That means setting `target_address`, putting an `ANDROID_ID` into secure settings, and forcing `ShadowPausedAsyncTask` to run inline. Each copy can drift, and any change to how a test starts clean has to be made in five places.

My plan is a single shared test helper in the base package. It has a `freshApp()` that does the connection reset, a `logIn(app, userId, level)` that writes the login preferences, a `tagIntent(text)` moved over unchanged in behaviour, and a `startServer(app)` for the server wiring. I considered just making the existing static method in this class public and having everyone import it. That keeps the coupling between test classes and doesn't touch the repeated preference block, so a neutral helper is the better home. Here the `@Before` becomes two calls, and the two `newIntent` calls switch to the helper's `tagIntent`. The NFC, Bundle, Parcelable and reflection imports can go. `PreferenceManager` stays for now, since other code in the file probably still uses it.

I need to watch for tests that log in with extra or different state. The reuse-scan test also needs `Scanner_FK` 5. I'll keep that as an extra preference write after `logIn` rather than adding it to the helper. The mends test logs in as user 41 at level 1 with no labels, so it should call only `freshApp()` and keep its own preference write. Whether `logIn` writes the labels for every level needs a look when I write it. The tests here rely on "Site", "Block" and "Level" being present at level 2.

The login test currently sets `ANDROID_ID` itself. If `freshApp` or the helper ends up handling device identity, that line can go and the test should call `freshApp()` first. I need to check that its stored-account path still sees whatever identifier it expects. The batch-form and reuse-scan tests also lose their `DatabaseConnection` and `Field` imports.

There is no new production behaviour, so the existing assertions are the check. The replace scan must still refuse "5550001" with the `tag_already_in_use` toast, leaving both barcodes in place. It must still clear "4821937" from vehicle, inspection, temp-inspection and photo tables after scanning "7770001". The batch scan must still create both barcodes. All of these should pass unchanged against the shared helpers, and they should pass in any order, which shows the connection reset still isolates each test.